Several shared names used across the community activities read poorly. The login-origin enum on MyProfileActivity is called LoginSource, although it is also passed when the profile screen opens to complete a profile, not only to log in. The in-app notification helper's per-screen trigger name is also unclear. These names should be updated across all callers so the screens keep compiling and behaving as they do now.

This screen calls IntentRouter.startMyProfileWithRedirectForResult in two places, passing MyProfileActivity.LoginSource.PREGNANCY_INSPECTION_CHART_TEST and PREGNANCY_INSPECTION_CHART_TEST_DETAIL. Near the end of setup it calls checkInAppNotificationToShow.checkForScreen("communitypregnancyinspectionlanding"). The enum is being renamed to ProfileFlowType and the helper method to showSimple, so every reference here has to move with them or the build breaks. I am doing a straight rename. I am not keeping the old names as aliases, because a deprecated alias would leave two names for one thing. The other activities change in the same sweep: ValdeFenGroupListing's checkLoginForAction parameter type, plus the follow-author and notification-login calls. BaseCommunityActivity.HeaderTheme also becomes ToolbarColor in the same pass.

The constant names and the screen-name strings stay exactly the same. That matters because the notification lookup is keyed on the string, and any existing misspelling such as "comunityvaccinationmarkstatus" has to be preserved. I still need to check that showSimple keeps the behaviour of checkForScreen and is not a simpler variant that skips some condition. There is no new logic to test. A clean build, plus opening this screen and reaching the login prompt, should confirm the rename.